The feature modules' modal sub-components no longer match the shared component API. Error components now expect a `context` argument instead of `componentContext`. The sub-component classes are file-private and cannot be reached from elsewhere. The modules need to compile against the current API, and these builders need to be usable outside their files.

This file's `DefaultModalSubComponent` builds modal children from configs. It sends error-dialog events to `onSignOut`, `onClose` and `onSetting`. It is declared `private`, so nothing outside the file can construct it or test it. Its error builder calls `DefaultErrorComponent(componentContext = context, ...)`. That named argument no longer fits the shared error component, which across the sibling modules now takes `context` and `type`, with `onEmit` as the callback name. The slot factories now call `factory(config = ..., context = ...)` as well. I will make the class public and rename the argument. I am keeping the class itself rather than inlining its construction into each caller, because the same pattern repeats in every feature module and the call sites should stay uniform.

Elsewhere the event callback parameter also changes, and a `when` may need an `else` branch if the event hierarchy is no longer exhaustive. I still need to check this file's callback argument below the visible lines. A test should build each modal config through the now-public class. It should then check that Close, SignOut and setting events reach the matching callbacks.